In the discover list, recycled rows show stale content. A notification row whose item has no click URL still responds to taps using the listener from whatever row that holder showed before, so tapping it can open the wrong page. A fund theme row whose fund class is neither "1" nor "2" keeps the yield or amount text and the label of an earlier fund. Every row should reflect only its own item: no tap action without a URL, and "--" for both values when the class is unknown.

In DiscoverAdp, the notification binding sets a click listener on layReport only when bean.getClickurl() is non-empty, and nothing happens otherwise. Because RecyclerView reuses holders, a holder that earlier bound a row with a URL keeps that listener. The fund theme binding has the same shape. For getFundCodeClass() equal to "1" it writes the yield and period name, and for "2" it writes the minimum purchase amount and "起购金额". For any other value, including an empty one, tvThemeRate and tvThemeTime are left with whatever the recycled holder last showed. The existing comments describe this as it is, so it is an accepted gap rather than intent I need to preserve.

The fix is to make each branch complete. When there is no URL I call setOnClickListener(null), rather than installing a no-op listener, so no listener is left to run when that row is tapped. For an unknown fund class both views get "--". I leave the text color alone in that branch, since both existing branches set the same cp_light_white color and a recycled holder would already carry it. That is probably fine, but worth a look if a holder can start with a different color. I also update both comments to match the new behavior. A test should bind a holder with a URL-bearing item and then a URL-less one, and assert that a tap does nothing. It should likewise bind class "1" and then an unrecognized class, and assert both texts read "--".